Composable bodies that check for a missing applier before emitting a layout node call `th1.s()`. That name is unclear and says nothing about the intent, both in the code and in the comments that mention it. The failure call should read as the standard Compose invalid-applier error, consistently across every screen.

Before each `composer.startReusableNode()`, the code checks whether `composer.getApplier()` is null. If it is, the code calls `th1.s()` and then `throw null`, so no node is emitted. Whatever `th1.s()` does, the explicit throw ends the path anyway. The trouble is only readability: `th1.s` is an unclear name, and comments in ConsentSection and elsewhere repeat it. I'll call the runtime's `ComposablesKt.invalidApplier()` instead, which is what this check conventionally invokes, and add the import to each file.

I'll keep `throw null` after the call. It keeps the branch visibly terminal for the compiler and the reader, and behaviour stays the same if the call returned. The comments naming `th1.s` need the same rename, or they'll point at a name the code no longer uses. This pattern occurs in many files, including two occurrences in HeaderContent, so I need to search the project for every `th1.s()` use. A test should pin down that a null applier still raises an exception and emits no node.